The lyrics track-matching code is hard to read and review. Building a lyrics query from a track, and deciding whether two scored lyrics candidates are duplicates, both use placeholder local names such as pair2, str2 through str8, valueOf, normalize3 and candidate3. One duration variable is even called confidence. The duplicate check also reads the same candidates into a second pair of locals. I want the locals in both places to say what they hold, and the repeated reads gone. Behaviour must stay exactly the same, so matching results do not change.

In fromTrack the logic is sound but the names hide it. It takes the file name after the last slash and drops the extension to get a base name. It splits that base name once on a dash that has whitespace on both sides, which yields an artist/title pair, or an empty artist and the whole name as the title. Then it prefers the trimmed tag title, artist and album unless isUnknown flags them. It keeps the duration only when it is positive and converts milliseconds to seconds by dividing by 1000.0. Apart from fileName, every one of those values lives in a local called strN, pair2, j or valueOf. A reader has to trace each one back to learn what it is. I'll name them for their role: baseName, artistAndTitle, then tagTitle/title, tagArtist/artist and tagAlbum/album, and durationMs and knownDurationMs for the duration.

The duplicate check has the same problem and one extra. Its title comparison already uses candidate and candidate2. Right after that it reads scored.candidate and scored2.candidate into candidate3 and candidate4 and uses those for everything else. Those earlier locals are probably just scored.candidate and scored2.candidate. Before I drop the second pair I have to confirm that in the lines above, because the rest of the method will switch to candidate and candidate2. If they came from somewhere else, the switch would change which objects are compared. The remaining locals get clearer names too. artist2 becomes otherArtist, the two normalize2 results become artistKey and otherArtistKey, and the misnamed confidence becomes duration, beside the existing otherDuration. normalize3 and normalize4 become lyricsKey and otherLyricsKey.

I'm deliberately not restructuring anything. The f4.j_2 and f4.g_2 helpers are unclear, but I'll leave them alone. So stay the boxed Long that is nulled for non-positive durations, and the String.valueOf wrapping around the lhs/rhs choice. Pulling the shorter/longer selection into a helper or replacing the Long with a primitive check would be tidier. But it widens a change whose only goal is readability and makes the review harder to trust. A pure rename can be checked by eye.

The behaviour that must survive is all in conditions I won't touch. Titles need similarity of at least 0.92. Artists pass at 0.88 or above. Below 0.88 they still pass at 0.82 or above if the shorter normalized key has at least two characters and passes the f0 check against the longer one. The artist check is skipped when either artist is blank per t0. Version keyword sets from title plus album must be equal. Known durations may differ by at most 5.0 seconds. Lyrics pass outright if either normalized text is under 20 characters, and otherwise need 0.55 similarity. Names and the shared comments are the only things that move.

No other code should need to change. These are all method locals, and the signatures of fromTrack and score stay as they are. The LyricsQuery constructor still gets title, artist, album, seconds, displayName in that order. I'll double-check that ordering after renaming, since swapping title and artist would compile silently.

Tests should pin the current behaviour before and after. For fromTrack: "Artist - Song.mp3" with unknown tags splits into artist and title. "Artist-Song" without spaces stays one title. Real tags override the file name. 215000 ms becomes 215.0, and zero or negative durations give null. For the duplicate check, cover each threshold edge: artists just under 0.88 that pass through the 0.82 path, differing version keywords, a 5-second duration gap against a larger one, and short versus long lyrics.